When a forced update is required in the native app, the update dialog closes as soon as the user presses the back key. That lets them skip an update that is supposed to be mandatory. The H5 app's forced-update dialog already ignores the back key. The native forced update should behave the same way, staying on screen until the user acts on it.

ForcedUpdateDialog currently calls setCanceledOnTouchOutside(false) in its constructor, so tapping outside does nothing. It is still cancelable, though, so Dialog's default back handling cancels and dismisses it. The existing test for the H5 path, which builds MainEmbeddedActivity with a stored appSplashVersion of version 9.0.0 and force '1', already checks that DfcxForceUpdateDialog stays showing after onBackPressed. The native MainActivity path has no such check.

The simplest fix is to call setCancelable(false) next to the existing touch-outside call in the constructor. Overriding onBackPressed in the dialog would also work, but setCancelable covers the back key through the framework. It also keeps the dialog consistent with how it already handles outside touches. I'll broaden the existing test and rename it to theBackKeyDoesNotCloseAForcedUpdate. After the H5 assertions, it builds MainActivity with the same logged-in user and preference, finds the shown ForcedUpdateDialog, presses back, and asserts it is still showing. I probably need to confirm that MainActivity reads the same appSplashVersion preference, so the dialog actually appears in the test.